ShareInfoLabelWrapper's inner flow collectors for paused info, share user info and toolbar visibility are currently visible to the whole module. Only the wrapper should own them. The fragment-lifecycle collection blocks must still deliver each stream to the wrapper as they do today.

Right now PausedInfoCollector, ShareUserInfoCollector and ToolbarVisibilityCollector are internal inner classes of ShareInfoLabelWrapper. Each emit hands its value to handlePausedInfoState, handleShareUserInfoState or handleToolbarVisibility. They are internal only because the separate lifecycle block classes build them through wrapper.PausedInfoCollector() and the similar calls. That lets any code in the module create a collector tied to a wrapper instance, which is wider access than they need. I could keep them internal, or move the blocks inside the wrapper. Instead I will make the inner classes private and have the blocks build the collector from the wrapper, for example PausedInfoCollector(wrapper). The same tightening is happening for DataCollector and viewModel in RemoteControlPanelWrapper.

Making the classes private breaks those three call sites, so each block has to change. A collector reached as PausedInfoCollector(wrapper) has to resolve to some class the blocks can see. Whatever it forwards to on the wrapper also needs a look, because it must stay reachable from outside the wrapper. The blocks also switch from fragment.viewLifecycleOwnerOrNull() to getViewLifecycleOwnerOrNull(fragment), and I still need to check that helper. Tests should confirm three things. Each stream still reaches the right wrapper handler. Collection happens only while the view lifecycle is at least mainActiveState. Nothing runs when the fragment has no view.